The card-BIN loader and several other classes still go through a cache helper and a logger whose names are unclear (AppInitializer for a disk cache, a_2 for the orhanobut logger). Elsewhere the project already uses CacheManager and the standard Logger calls. Bring these callers onto the same readable cache and logging API, keeping behaviour the same: cached bank lists still load and save under their directory, key and expiry, and failures are still logged.

Today getCachedBanks asks AppInitializer.getCache(context, dirname) for a cache. If that throws, it prints the stack trace and falls back to null. Otherwise it casts the result of initializer.get(key) to ArrayList<BankModel>, and that cast checks only the list type. cacheBanksWithExpiry gets the same kind of cache and calls put(key, banks, expiry). Its exceptions go to com.orhanobut.logger.a_2.a(e). So does the IOException in the Gson-based loader. Nothing about how they are called is wrong. The problem is that the names say nothing, while ServiceTypeCallback already writes to CacheManager and other files are moving to Logger at the same time.

I will point both cache methods at CacheManager.get(context, dirname) and read with getObject(key). I will send the two catch blocks to Logger.e(e, ""), which takes the Throwable plus a message. The local variable can stay named initializer. I will not leave a thin alias class under the old name, because that keeps the confusing name alive. I still need to check that get(context, dirname) gives the same per-directory cache that getCache did. ServiceTypeCallback calls getInstance(activity, "ServiceType") instead, so both entry points should lead to the same place.

The edge cases are a missing or expired key, where getObject should return null as get did, and an exception while opening the cache. The null fallback covers the second. The expiry value is passed through unchanged. A test should cache a list with an expiry, read it back under the same dirname and key, and check that an unknown key gives null.